A scene's delay is stored twice: once on the Scene object and once in the scene's file data (mBUS_Scene). The two copies can drift apart, so the app may show or use a delay that isn't what the file holds. The file should be the only source of the delay.

Right now Scene keeps its own DelayedIndex field, and getDelayedIndex returns it. setDelayedIndex writes that field and also copies the value into mBUS_Scene.DelayedIndex, but only when mBUS_Scene is not null. So if the file data is missing, or is loaded or changed some other way, the Scene field and the file disagree, and whoever calls the getter sees the stale copy. I'm removing the field and the getter so the scene's file data is the single place the delay lives. I'm keeping the setter, which now only writes through to mBUS_Scene. One consequence: when mBUS_Scene is null, the setter does nothing.

Every caller of getDelayedIndex still needs a look, and each should probably read mBUS_Scene.DelayedIndex directly, with a null check. A test should set a scene's delay, restart MainActivity on the same files, and check the value comes back from the file. To support that, I'm moving the reset and load helpers into Fixture as public methods. AppStartAndConfigTest then drops its private copies of reset and load and uses the shared ones.